Our response adapters are full of casts that do nothing. In the meal plan details adapter, each scalar field read through StringAdapter or BooleanAdapter is cast back to kotlin.String? or kotlin.Boolean?, and several other adapters do the same. The compiler flags these as unnecessary casts, which buries real warnings in noise, and a reader might think the adapters can hand back some other type. I want these scalar reads to assign directly with no casts, parsing exactly as before, so the build output is cleaner and the code says what it does.

In MealPlanDetailsAdapter's fromJson loop, each branch of the when on the selected name reads one field. The scalar branches call StringAdapter.fromJson or BooleanAdapter.fromJson and then cast the result to kotlin.String? or kotlin.Boolean?. These are clientName, displayName, isLegacy, isRestaurantAvailable, mealType, name, orderRule and remark. The local variables are already nullable of that type, and these adapters probably return a plain String or Boolean. So the cast only widens the value to the nullable type the assignment accepts anyway. It cannot fail and adds nothing but a compiler warning. The same pattern appears in DailyMealPlanAdapter, AccountStatusAdapter, ProductVariantAdapter, SkuAdapter, the success-result adapters and others. Some of those cast to non-null String, Boolean or Int, which is equally a no-op on a value that already has that type, so I'm cleaning them all up together.

I'm keeping this tight on purpose. The branches for mealplan, which casts StoreAdapter.obj()'s result to Mealplan2?, and restriction, which casts to Restriction2?, read through object adapters rather than scalar ones. I'm not sure their declared result types line up with the variables without the cast. I'll leave those casts alone and look at them separately. The list branches, which use elementAdapter with beginArray and endArray, have no cast on a scalar read and stay untouched.

There should be no runtime effect. Whether a field is absent or null is still decided by the adapter and by the variable's initial value, not by the cast. A test should parse a representative response through MealPlanDetailsAdapter and check each scalar field's value. It should also check that an absent field still leaves its variable null, and do the same for a couple of the other adapters. Beyond that, a clean compile without the "no cast needed" warnings is the main check.